In Order Ahead, a search for something like "cake" should show the matching departments and the matching products, and nothing that does not match. The rows should be actually visible on screen. Today this does not work reliably. Users must be able to find items by searching.

The search flow goes like this. The user taps tv_search, types into et_search and presses the search action. Results then land in the fragment inside fl_container, in two lists: rv_departments and rv_products. From what I know of the app, the results either do not appear or appear in views with no usable height. I still need to check the results fragment and its layout to find which one it is. Whatever the cause, the fix probably lives there or in how the search query reaches the data source. Those are the other files I will touch.

The test needs to pin down three things. First, a "cake" query surfaces "Cakes" among departments and "Celebration Cake" among products. Second, unrelated entries such as "Deli Meats" and "Italian Sub" are filtered out. Third, the first row of each list is shown and has a height above zero. The third check matters because an adapter can hold data while the RecyclerView stays collapsed. I will idle the main looper after opening search, then use waitFor, because the results load asynchronously.